The account tests stop at the start of third-party login. For a QQ login they only check that a user without a phone is sent to the screen for completing it. Nothing covers what happens on that screen. Nothing covers a Xiaomi login at all, or a new QQ user who starts from the register screen and must bind a phone. These paths need coverage: a taken phone is refused, a wrong SMS code is refused, a right code binds the phone and logs the user in, and a returning Mi user with a phone is logged in at once.

Today the QQ test installs a fake QQ package and clicks qq_login with no account signed in, expecting the oauth_fail toast. It then signs in "qq-77" and clicks twice. Each time it checks that PerfectActivity is started with user 502 keyed "QQ_qq-77", so the user is created once and found the second time. The test never opens PerfectActivity, so the phone-completion step is untested. The Mi button (xm_login) and the register screen's reg_qq button have no tests at all.

Completing a phone goes through a screen that the app checks is on top before it continues. SSXUtils.isTopActivy compares the top activity's class name exactly with the name it is given. Screens such as OlqbankLoginActivity_ and QlqbankRegistActivity_ are annotated and run as their generated class, whose name ends in "_". So a check made with the plain name probably never matches, and the flow after the OAuth callback stalls. I will let isTopActivy also accept the name with "_" appended. That is narrower than changing every caller to pass the generated name, and it keeps callers that already pass an exact name working. Which callers hit this still needs a look when I run the new tests.

For the tests, two binding screens share the same opening. PerfectActivity fetches a code with bt_getcode_p, and CheckMobileActivity fetches one with bt_getcode. On both, typing the seed user's phone 13800000001 should give "此手机号已经注册". A fresh phone then brings up a dialog asking whether to send by SMS or by call. Pressing online_tv_positive should toast send_to_phone_vercode, and the fake server records the sent code. I will put that in one helper that takes the screen and the button id. I will also pull the QQ package install into its own helper, since two tests need it.

For the wrong code, I derive it from the real one: "111111" if the real code is "000000", otherwise "000000". That way it can never equal the real code by chance. On PerfectActivity a wrong code must toast "手机号验证码错误". The server's mobile for 502 must stay empty, is_login must stay false, and the screen must not finish. On CheckMobileActivity the code goes in the perfect_pass field and is submitted with bt_startstudy. There, the right code must finish the screen, set is_login, and store the phone both in the "User_mobile" preference and on the server. The register path should not set is_login before the phone is bound.

The Mi test starts from the "me" tab. A failed XiaomiOAuthorize sign-in gives oauth_fail. Signing in "2881"/"米粒" then opens PerfectActivity for a user keyed "XIAOMI_2881" with the name filled in. Binding the phone with a password must start the home activity and set is_login. It must also store the phone in Cache and the phone and password on the server. After LoginUtils.quitLogin, a second Mi login must finish the login screen directly with the same user id and phone. That pins down that an existing user with a phone skips the completion screen.

One edge: the first QQ failure relies on no account being signed in. State from the fake ShareSDK platform may carry over between tests, so I will sign in with nulls explicitly before that click rather than trust the default. I will do the same with the Mi sign-in. The class comment should grow to mention QQ and Mi logins and the phone binding.